When a new entry starts, including through the "même natinf" path that returns to the offence form, the previous entry's OPJ reference and noise and pollution measurements are kept. They should be cleared like the other entry data, so stale values don't leak into the next report.

Today the static `reset()` in BlockData clears most per-entry state: the entry flags, speed, breath test, `alcool`, and the vehicle fields. Its comment says outright that `referenceOPJ`, `bruit`, `mesureBruitDemande`, `pollution` and `mesurePollutionDemande` are left alone, along with `agentVerbalisateur` and `gridView`. A second reset method further down clears the same fields in the same order and leaves out those five too. So whichever path starts a new entry, the OPJ and the noise and pollution readings from the previous one come along.

I'll null the two objects and set both `...Demande` flags to false in both places. I keep `agentVerbalisateur` and `gridView`, because the verbalising agent and the grid belong to the session, not to a single entry. I'll rewrite the comment to match. The test in NouvelleSaisieActivityTest should set `referenceOPJ` and `mesurePollutionDemande` beforehand, click `btn_meme_natinf`, and then assert null and false.